The mode 8 path in MappingCollector only works when callers emit a values.ValuePair. Anyone emitting a standard Kotlin Pair gets a cast failure. Mode 8 should accept ordinary Pairs and keep the same behaviour: forward only a non-null second value. Callers would then not need the custom pair type.

Right now mode 8 in MappingCollector casts the incoming value to ValuePair, reads its second, and emits it to the delegate only when it is non-null. Since the cast names the custom type, any Kotlin Pair arriving there fails with a class cast error. I want to cast to Pair<*, *> instead. The star projection is enough because the code only reads second and checks it for null, and it avoids an unchecked generic cast. The null-skipping logic stays exactly as it is. Once the cast changes, the values import is no longer used in either the collector or its test, so both imports can go. Other callers that still build ValuePair probably need a look.

The test in LibraryPiecesTest has to emit Pair(1, null) and Pair(1, "second") through mode 8. It should confirm that the null second is dropped and "second" is forwarded, so out still ends up as 5 followed by "second". The existing checks stay in place: failed and uninitialized DataStore states still throw IllegalStateException in mode 6, and mode 9 with null still adds nothing.